The daily-image screens misbehave around the banner ad and the "share image" download. After leaving a screen and coming back, the banner stays paused and never refreshes. Each time the screen's view is rebuilt, the old banner is left behind without being released. When the image download fails, the app still opens the share sheet with whatever old or half-written file sits at the download path. If the user leaves the screen mid-download, finishing it can crash. Failures should show a short message instead. The shared file should also carry the standard lowercase JPEG MIME type.

Today `Dia_incentivo` creates its banner in `loadBanner`. Every call assigns a brand-new `AdView` to the `adView` field, and nothing releases the one it replaces. According to the fragment's lifecycle handling, the banner is paused in `onPause`, but there is no `onResume` to undo that. So a user who switches away and comes back gets a frozen banner. Each extra call to `loadBanner`, when the view is recreated, also orphans a live `AdView`. The fix I want is symmetric: add an `onResume` that resumes `adView` when it exists, and have `loadBanner` destroy any existing `adView` before building the next one. The null checks matter because `onResume` can run before the first banner is made.

The download side is `DownloadFileAsync`. `doInBackground` opens an input stream from the URL and a `FileOutputStream` on the fixed `.img.jpg` path in the files directory. It copies in 1024-byte chunks and closes both streams only on the happy path. The catch block swallows the exception silently and execution falls through to `return null`. So `onPostExecute` cannot tell success from failure. It always builds the provider URI for `.img.jpg` and fires the share intent, even when the file is an earlier image or a truncated one. An exception after both streams are open also leaks them.

I'll wrap both streams in try-with-resources, which closes them on every path. In the catch block I'll return `e.toString()`, keeping `null` to mean a finished copy. The return type is already `String`, so this reuses the existing result channel instead of adding a flag field on the task. I'll rename the `onPostExecute` parameter to `erro` so that meaning reads clearly. When `erro` is non-null, I'll show a long Toast saying "Não foi possível baixar a imagem" and return without sharing. The existing comments on the copy loop and on the fixed path stay. The comment above the final return will change to describe the new contract, and the class Javadoc should stop saying the fragment must stay attached.

Detachment is the other edge. `onPostExecute` calls `getActivity()` and `getContext()` freely, and the task is an inner class holding the fragment. I'll make `isAdded()` the first check there and return early if it fails. That means a download finishing after the user has left simply does nothing. If the fragment detaches before `doInBackground` builds the output path, `getActivity()` there probably returns null. The resulting exception is caught and turned into an error string, and the `isAdded()` guard still runs first, so no Toast is shown against a missing activity. While I'm in the intent builder I'll also change `"image/JPEG"` to `"image/jpeg"`, since MIME types are matched case-sensitively by some receivers.

The same banner lifecycle and stream handling are duplicated in `Dia_paixao`, `Noite_diario` and the large fragment built around `mStrings`, and probably in other screens too. Each needs the same `onResume`, the destroy-before-replace in `loadBanner`, and try-with-resources in its download task. I still need to check each of their `onPostExecute` methods for the failure and detachment guards and for the MIME string.

A test should pin down four things. A failing URL must produce the Toast and start no share intent. A task whose fragment is detached before completion must not crash and must not share. Pausing and then resuming must call `resume` on the banner. Calling `loadBanner` twice must destroy the first `AdView`. A successful download should still share the `.img.jpg` URI with type `image/jpeg`.